The book city screen's paging task still fetches program lists and search results through an older program API client. Other loaders for the same screen, and the episode and detail loaders, are moving to the shared audio-store client. This leaves two parallel clients answering the same requests, and they can drift apart in endpoints or parsing. I want this task to use the same client as the rest of the screen for both category browsing and keyword search. Paging, list replacement and appending should behave exactly as they do today.

Right now the task has two branches, category browsing keyed by a NamedToken's name and keyword search. Each branch has a first-load path and a next-page path. The first load resets currentPage and pageCount to 1, requests page 1 and replaces the stored list: settings.chapters for browsing, settings.keywords for search. The next-page path runs only when currentPage is below pageCount. It raises currentPage before requesting, appends the returned pages, then overwrites pageCount and currentPage from the response's url and summary with Integer.parseInt. All four requests go through ProgramApiClient, using fetchProgramList and searchPrograms.

The need is consistency, not a fault in the paging logic. BookCityPageLoader, which drives the same BookCityActivity counters, is switching from ApiClient.fetchCategoryPage and ApiClient.searchBooks to AudioStoreClient.fetchProgramList and AudioStoreClient.searchPrograms. EpisodeLoader and BookDetailInfoLoader are moving to AudioStoreClient as well. If this task stays on ProgramApiClient, the screen mixes clients, and a change to the server contract would have to be made in two places.

The simplest route is to point the same calls at AudioStoreClient. Its fetchProgramList and searchPrograms take the same argument shapes this task already passes. fetchProgramList takes a name, a page string and a page-size string. searchPrograms also takes BookCityActivity.searchType. So the call sites keep their arguments and only the import and the receiving class change. Keeping ProgramApiClient and having it delegate would also work, but it would leave an extra layer that no other loader uses. I'd rather not rewrite the string building around currentPage and pageSize either. That is unrelated to the switch and would only widen the change.

The main risk is the return value. This task reads pages, url and summary from Chapter and parses url and summary as integers. BookCityPageLoader reads items and currentPage from what it gets back. I still need to check that AudioStoreClient's methods return a Chapter whose pages, url and summary are filled the way ProgramApiClient filled them. Otherwise the parseInt calls will throw, or addAll will get a null list. The ordering is unchanged: on the next-page path the items are appended before the counters are parsed, and currentPage has already been raised before the request. I'm leaving that behaviour as it is here and not relying on it.

Beyond this file, I need to find any remaining callers of ProgramApiClient. If none are left, it can probably be deleted, but that still needs a look across the project. The import of com.zalratia.main.data.ProgramApiClient goes away here and is replaced by com.zalratia.main.b.AudioStoreClient. The rest of the imports stay as they are.

A test should stub the client and pin down a few things. On first load, browsing replaces settings.chapters and search replaces settings.keywords, with both counters reset to 1 before the request. On a follow-up load, the requested page is currentPage plus one, passed as a string along with AppState.pageSize. Results are appended rather than replacing the list. pageCount and currentPage end up taken from the response's url and summary. It should also check that no next-page request is made once currentPage has reached pageCount.